The app's dependency graph has no way to hand out the reservation storage. Code that needs persisted reservation data cannot get it from the app component. It has to reach for the storage on its own, which breaks the pattern the other services follow and makes those consumers hard to test or swap. The storage should be exposed through the component like the other services.

AppServiceModule implements AppComponent and already overrides simple provider functions. preferenceStorage() builds a SharedPreferenceStore from Indigo.getInstance(), and tokenHolder() returns the MessagingTokenProvider singleton. Reservation storage has no such entry point. Since the interface presumably gains a realmStorage() declaration elsewhere, the module must implement it or it won't compile. I'll return ReservationStorageImpl.obtain() typed as the RealmStorage interface, so consumers depend on the abstraction rather than the Realm-backed class.

I'm not constructing a new instance per call the way preferenceStorage() does. The obtain() factory suggests ReservationStorageImpl manages its own shared instance, probably because Realm access should go through one owner. That needs a look, to confirm obtain() really returns a shared instance and is safe to call from whichever thread resolves the dependency. Any test module or fake implementing AppComponent also needs the new override. A test should check that realmStorage() returns the same underlying storage on repeated calls and that reservation consumers can be handed a fake RealmStorage.